The audience side of the live room does not build against the current live service. The audience fragment still reaches into the service through field names for the room object and the main-thread handler that the service no longer uses. This breaks sending room text, link-mic requests and cancellation, starting publishing, the link-mic duration timer and leaving the room. I want the audience fragment to work with the live service as it stands, with the same behaviour as before: each room call still guarded against a missing room, and the link-mic timer still started and stopped on the service's handler.

Every room operation in the audience fragment goes through `LiveService.instance`. Text messages, `startPublish`, `requestJoinAnchor`, `cancelRequestJoinAnchor`, `sendRoomCustomMsg2UserId` and `exitRoom` all check `liveService.liveRoom != null` and then call through `liveService.liveRoom`. The link-mic duration timer is posted and cancelled through `liveService.handler`. The service now schedules its own timers with `mainHandler`, as its new `onLiveTimeChanged` and `onLinkMicTimeChanged` show. Its room object is probably named `trtcRoom`, though I still need to confirm that field and its type in the service. So the fragment refers to members that do not match the service, and the module does not compile.

The fix is to point each access at the service's real names: `trtcRoom` for the room and `mainHandler` for the handler. I could add `liveRoom` and `handler` back to the service as aliases. That would leave two names for one object in a class that other screens also touch. The service is already being tidied, with a `getInstance()` accessor and the timer runnables now held as fields, so I would rather make the fragment match it than grow the service to match the fragment. The anchor fragment and anything else that reads these fields probably needs the same treatment, and I will search the project for `.liveRoom` and `.handler` on the service.

Behaviour must stay as it is. Every room call keeps its null guard, now on `trtcRoom`, so a service whose room has not been created still quietly does nothing. `stopLinkMic`'s helper still returns early when there is no service instance. It then removes `linkMicTimeRunnable` from `mainHandler` before calling `stopPublish`. The publish callback's comment says the duration runnable is removed before it is posted again, so only one timer runs, with its first tick 1000 ms after publishing succeeds. That only holds if the post and the removal use the same handler. This is why both sites have to move to `mainHandler` together, and why it has to be the handler the service's own `onLinkMicTimeChanged` uses. `linkMicTimeRunnable` now exists as a final field on the service, so the runnable the fragment removes is the same instance the service reposts.

The odd pairs before each call, which read `LogUtils.executor` into an unused local and call `TextUtils.isEmpty` on a string literal, do nothing I can see. Their purpose is unclear. I will leave them alone, since removing them is not part of this task. The publish callback reads `service.mainHandler` straight after taking `LiveService.instance`, with no null check. That is the same shape as before, and I am only changing the field name there.

Around this, other pieces are moving toward the same consistent names. The link-mic runnable now uses `setLiveLinkMicTime`/`getLiveLinkMicTime` on `DataLivePreferences`. The two TUI layout wrappers now take a plain `FragmentManager` and use `beginTransaction`, `add` and `commit`. The audience fragment is the piece that still has to be aligned for the module to build.

For testing, the first check is that the module compiles. Beyond that, an audience that requests link-mic and is accepted should publish through `trtcRoom.startPublish`. On success the link-mic counter should advance once per second, and a repeated success callback should not produce a double-speed count. Stopping link-mic should cancel the timer so the counter stops moving. Sending a room message, cancelling a pending request and leaving the room should each reach the room object when it exists and do nothing when it is null.